Messages sent to a JMS queue or published to a JMS topic by the JAM-to-JMS bean never reach consumers. The sessions are created as transacted, so the send or publish apparently has no effect. Both queue sends and topic publishes should actually be delivered.

Both the queue path and the topic path create their sessions with the transacted flag set to true, via createQueueSession(true, Session.AUTO_ACKNOWLEDGE) and createTopicSession(true, Session.AUTO_ACKNOWLEDGE). In a transacted session the acknowledge mode is ignored. Anything sent stays pending until the session commits. The code calls send or publish and then leaves the try block without committing, so the provider probably rolls the pending message back when the session is closed. Consumers never see it.

I could switch the flag to false and rely on auto-acknowledge. Instead I'm keeping the transacted sessions and calling commit on queueSess and topicSess right after the send and the publish. That is the smaller change, and it keeps the option of grouping more work into the transaction later. If commit throws, the existing catch turns it into an UnexpectedException, the same as a send failure. The cleanup after the catch still needs a look to confirm it closes the session and connection cleanly after a commit. A test should check that a consumer on the queue and a subscriber on the topic each receive exactly one message with the expected content.